The dialog class carries two redundant casts. `closeBarBackground` is cast to `Drawable` before it goes to `setBackgroundDrawable`, and the display density is cast to `float`. These add lint warnings and noise. The casts should go, and behaviour should stay exactly as it is.

In the close-bar setup, `closeBarBackground` is already a drawable subclass. Its declaration still needs a look, but the import list suggests `PaintDrawable` or `ShapeDrawable`, and it takes `setShaderFactory`. So the explicit `(Drawable)` cast before `setBackgroundDrawable` does nothing, and the method resolves to the same overload without it. In the size calculation, `getDisplayMetrics().density` is already a float field, so the `(float)` cast is a no-op too. Both casts only trigger "redundant cast" warnings.

I am removing both casts instead of suppressing the warnings, because nothing depends on them. Once the `Drawable` cast is gone, the `android.graphics.drawable.Drawable` import has no use left in this file, so I am deleting it as well. I should confirm nothing else in the file refers to `Drawable`, or the build will fail. I am leaving the deprecated `setBackgroundDrawable` call as it is, since this is cleanup only. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone is enough, plus a quick check that the close bar gradient and the dip width/height values come out unchanged.